Code that builds Compose modifiers starts from a singleton with an unclear name, `v52.a`, and code that reads layout direction uses an enum called `xo1`. Readers cannot tell what these mean. The project should use clear, descriptive names for these shared types everywhere they appear, so the layout code is easier to follow and maintain.

In this file, three places start from `v52.a`. `DefaultPadding` is built by passing it to `qm3.k` with 24.0F. `ImageLayout` uses it as the default `modifier` when that argument is absent. It is also the starting value of `sizeModifier`. In each case the value is the empty base modifier that later modifiers chain onto, yet nothing in the name says so. I am renaming the type and its instance to `ModifierCompanion.INSTANCE`, which is what callers expect an empty base modifier to be called. Behaviour stays the same, because every use reads the same singleton.

The rename reaches past this file. The settings and schedule screens, the lambda holders and the dashboard renderer all reference `v52.a`, and some declare locals typed as `v52`, so those declarations change too. In the same pass, `xo1` becomes `LayoutDirection`, including `xo1.Ltr` and the casts of `composerImpl.k(a80.o)`. Any leftover reference would stop compilation, so a clean build is the main check. Beyond that, an existing layout or snapshot test should probably confirm that the default padding and the image sizing are unchanged.